The request body types in the API layer now use the server's field names, and the member-token cancel call has separate asynchronous and synchronous forms. Our gateway's push-token update and cancel methods still pass the old argument names and one shared cancel call, so they no longer build. They must keep sending the Firebase token as before.

Right now updatePushToken builds UpdateTokenRequestBody with a named firebaseToken argument. cancelPushToken and cancelPushTokenSync both build CancelTokenRequestBody the same way and call apiService.cancelMemberToken. The Rx version wraps that call in RxUtil.runOnMain, and the sync version calls execute() on it. Since the bodies now name the field token, those named arguments no longer resolve. The api service now probably has a reactive cancelMemberTokenAsync for the Rx path, and cancelMemberToken keeps the call that execute() runs. The public methods of this class keep their signatures and keep their firebaseToken parameter, so callers need no changes.

I keep passing arguments by name and rename only the argument, to token. Every other field of UpdateTokenRequestBody still takes its default, as the KDoc says, and I update that comment so it names the token field. The Rx cancel path moves to the async method, and the sync path stays on cancelMemberToken().execute(). A test should check that both cancel paths put the given string into the body's token field, and that the Rx path goes through the async endpoint.